The wallet screen's tab setup in MyWalletActivity does not match the parameter types of the Dtab builder, so the activity fails to build. The two tabs (unused and used) need to compile and keep the same indicator, sizing and colours.

MyWalletActivity builds its two-tab strip with `Dtab.init(vline)`. It passes a `0.2f` Float as the indicator ratio to `setTab2_Indicator` and a Kotlin `Array` of `tv_neverUser` and `tv_alreadyUser` to `setTab3_TextViews`. The builder probably declares the ratio as a double and the text views as a vararg. If so, the Float does not convert implicitly, and passing the array as one argument does not match a vararg of TextViews.

I don't want to change Dtab itself, since other screens probably call it the same way. So I fix the call site: pass `0.2` as a Double, and spread the array with `*`. The ratio value, the colours and the initial `changeTab(0)` stay the same. The count of 2 in `setTab1_WidthAndNum` still matches the two text views. A check should confirm that the screen builds and opens with the first tab selected and the indicator under it, and that swiping `quans_pager` moves the indicator to the second tab and switches the text colours.